The shapefile and dBase reader classes build exceptions in a temporary local variable and throw it on the next line. In places they also store a result in a local only to return it, or end a void method with a bare return. This is noise that makes the error handling harder to read. I want these spots simplified across the readers, with no change in behaviour: the same exceptions and messages are thrown, and the same values are returned.

In DBFileRandomAccess each catch of IOException wraps the error in an ArcShapeException. It assigns that to a local named exception and then throws it. One of these catches prefixes dbf_name and ": " to the message. The method that seeks to dbf_head_bytes + dbf_rec_bytes * entity_nr assigns getDBAttribs() to a local entity and then returns it. None of these locals is used for anything else. So I can throw the new exception directly and return the call result directly. This keeps the message text exactly as it is, including the dbf_name prefix. The close() call before the throw in the first catch stays, and so does the separate ArcShapeException catch.

The same pattern appears in DBFileStreamAccess and ShapeInput, where the "shp Input: no shapefile" check creates an exception the same way. It also appears in ShapefileRandomAccess, and both ShapefileRandomAccess and ShapeInput have trailing returns in void methods. I'll clean those up in the same pass, and other readers probably need the same look. This is purely a readability change. Existing tests that expect an ArcShapeException with the original IOException message, and the correct record at a given index, should keep passing unchanged.